When a user group's XSR object setting has the value "G", the choice box in UserGroupXSRObjectPage is asked to select an entry that does not exist, because only the yes and no entries are present. A "G" value should display as the first entry, the same as "Y".

In setTheChoice, the incoming value maps to an index: "Y" to 0, "N" to 1, and "G" to 2. Anything else falls back to 0. The existing comment already says makeChoiceBoxesPanel adds only the yes and no entries, so index 2 has no matching item. Passing 2 to setChoices therefore points past the end of the choice list. Depending on how setChoices handles that, it probably leaves the box with the wrong selection or fails.

The smallest fix is to map "G" to index 0, the same slot used for "Y" and for unknown values. I am choosing not to add a third entry in makeChoiceBoxesPanel, because that would change what the panel offers users, and this fix only concerns displaying a stored value. I will update the comment so it no longer describes index 2. One side effect is that "G" cannot be told apart from "Y" on screen. Whatever reads the choice back probably returns "Y", which still needs a look. A test should check that "G", "Y" and unknown values all select index 0, and that "N" selects index 1.